The voice-search test in WordSearchTest fetches the recogniser request through Robolectric's one-shot "next started activity for result" queue. That queue can be drained elsewhere or hold stale entries. The test should read the request the launched screen actually made, as the test host records it, so the cancel and success paths stay reliable.

Right now the test launches the app shortcut through StartApp.launch and gets a SpeakActivity. It then takes the recogniser intent from shadowOf(speak).getNextStartedActivityForResult().intent, once for the cancelled run and again for the successful run. That call pops from the shadow's queue. Whether anything else reads that queue first, or whether an earlier launch left an entry behind, still needs a look. If either happens, the test can get null or the wrong request. StartApp already keeps a requests map from the asked intent to the requesting activity. So I'll add a small helper, StartApp.askedOf(screen), that walks that map and returns the key whose value is this screen, or null if there is none.

Both lookups in the test switch to the helper. receiveResult keeps getting the same intent object, and the ACTION_RECOGNIZE_SPEECH assertion still pins down that the request is the recogniser.